When I open a topic's page, tap the release button and publish a post, the post is saved but the topic page I come back to does not show it. The list should refresh on its own so the new post appears next to the existing ones. That is the whole point of posting from a topic. Separately, the topic-picking test in the editor should follow the real user path: tap the topic field, go through the topic list into search, pick a topic, and end with both screens closed and the topic in the text.

On the topic page, `TopicDetail2Activity` listens for a topic-goto event in `onTopicGotoEvent`. It takes the fragment at `mBinding.viewPager.currentItem`, casts it to `DynamicListFragment` and calls `reloadCurrentType()`. That event is probably what a publish from this page sends to say "reload". A fresh post never shows up, so that hook is not doing its job. The pages in this pager are probably built as `SimpleListFragment` instances, not `DynamicListFragment`. If so, the hard cast fails when the event arrives and no reload ever runs. I'll confirm the real class in `fragments` before relying on this.

The fix is to cast to the type the pager actually holds, `SimpleListFragment`, and ask it to refresh. The generic refresh on that base is `getRefreshLayout()?.autoRefresh()`, so the list reloads the same way a pull-to-refresh does. I could instead add a reload method to the base class or keep a separate path for `DynamicListFragment`. But driving the refresh layout uses the behaviour every list page already has and needs nothing new. The safe call on `getRefreshLayout()` means a page without a refresh layout does nothing and does not crash. The cast itself stays unchecked. If a different fragment type is ever put in the pager, this will fail loudly, which I'd rather see than a silent missed reload. The activity needs the `SimpleListFragment` import.

Edge cases: the event could arrive while a tab other than the first is selected, and only the current item reloads, as before. `autoRefresh` runs asynchronously, so the list fills in after the network round trip, not right away. The test has to wait for that.

For the test, I'll seed a user and a post under the topic "晨跑", sign in, and open the topic page through its route with `searchTopicContent`. I wait until the header reads "1条讨论" and the list adapter holds one item. I read the count from the first `SimpleListFragment`'s `mBinding.recyclerView` adapter as a `BaseQuickAdapter`, so the check doesn't depend on the concrete list class. Then I tap `cib_dynamic_release`, type into the editor, launch, and wait for the editor to finish and the list to hold two items. That pins the actual complaint: the new post is on the page without the user doing anything.

I'll also rework the existing topic-picking test so it no longer goes straight to `/dynamic/topic/act` through ARouter. It taps `topic_layout` in the editor, lands on `TopicListActivity`, and taps `cl_text_layout` to reach `TopicSearchActivity`. After choosing the result it waits until search and the topic list are both finishing and the content reads "#恋爱日记#". That checks that the whole chain closes and hands the topic back to the editor, not just the search screen.